The Bluetooth scan functions and the BTR application layer get their command telegrams from a constants class in the OS-integration optical package. Protocol code therefore depends on a platform integration module. The command definitions should come from the internal protocol layer, and every request should still put the same bytes on the wire.

Today ScanFunctions writes TelegramConstants.BTR_WRITE_GET_FIRMWARE_VERSION after open() in one scan path. In the other path it writes OPTO_GET_FIRMWARE, and only if open() succeeds. ApplicationLayerBtrImpl writes BTR_WRITE_GET_FIVE_EXTENDED in getTelegrams and BTR_WRITE_GET_ONE_EXTENDED in getSingleTelegram. All four come from osintegration.java.optical, so protocol classes reach down into an integration package. I'm pointing these call sites at ProtocolCommands in internal.protocol.utils. I'm not copying the values locally, because one shared place keeps both classes on the same definitions. Any other users of TelegramConstants probably need the same move; I still need to check for them.

The new names don't map one-to-one by meaning. VERSION_REQUEST, DATA_REQUEST, PROBE and SET_MODE stand in for the firmware, opto-firmware, five-telegram and one-telegram commands. For each call site I must confirm that the chosen constant holds exactly the same bytes as the old one. Otherwise the device answers differently, and getDataFive or getData would parse the wrong reply. A test should mock the IPhysicalWriterReader and assert the exact HexString passed to write for each of the four calls.